The tag pair adapter and its neighbouring views refer to the reactive library through short, unclear names such as n_2, b_2.w1 and Z0. This makes the click-stream wiring hard to read, review and maintain. They should use the standard RxJava Observable and PublishSubject API directly, with the same behaviour: one shared click stream that stays stable across list updates.

Right now TagPairAdapter holds a subject built with b_2.w1 and returns it from getTagClicks as an n_2. The first time each holder is bound, it calls Z0 on the holder's click stream to feed that subject. The holders set tracks which holders are already hooked up. The logic is fine. The problem is that the names say nothing, so nobody can tell from the adapter alone that Z0 is a subscription of the subject to the holder's merged stream. I'll switch to PublishSubject.create, return Observable, and call subscribe(tagClickSubject). I won't add hide() here, since the adapter already returns the subject directly and I want the exposed surface to stay as it is.

This only compiles together with the same rename in TagPairViewHolder, whose getTagClicks must return Observable. The same applies to VibesView and the other views that use these types, so I'll convert them in the same pass. The once-per-holder guard has to stay exactly as it is. Each getTagClicks call on a holder builds a new merged stream, so subscribing on every rebind would duplicate clicks. A test should bind one holder several times, click a tag once, and assert that exactly one TagClickData arrives on the adapter's stream.